Every call site that resolves a resource ID by name goes through a helper called `c_2.H`. Layouts, styles, view IDs and strings all use it across the popups, adapters and dialogs. The name says nothing about what the helper does, so readers must open it to follow any of this code. The helper should carry a descriptive name, and callers should read plainly, with no change in behaviour.

Today `FeedbackPopup` calls `com.bumptech.glide.c_2.H(context, name, type, packageName)` three times. It uses the call to inflate `myhw_dialog_feedback_popup`, to pick the `myhw_sdk_style_AnimationPreview` animation style, and to find `lv_feedback` in the inflated view. The argument order, resource name, resource type, then package, looks like a by-name resource lookup returning an int ID. The name `H` hides that. I'll rename the class to `SdkUtils` and the method to `getIdentifier`, which echoes the platform lookup it probably wraps. I'm renaming rather than adding an alias because an alias would leave two names for one thing. The arguments stay exactly as they are.

The same call appears in `AccountAreaPopup`, the `b_2.c` view finder, `ErrorDialog`, `TicketListAdapter`, `FeedbackAdapter`, `OrderListCallback`, `DeleteAccountClickListener` and `ChatAdapter`. Some of these import `c_2`, so the imports need updating too. There are probably more users, and I still need a project-wide search for any remaining `c_2` references. A build that compiles cleanly is the main check. Beyond that, a smoke test opening the feedback popup should confirm the layout, animation and list still resolve.